The contract pay credential presenters handle server error codes by forcing their view into UserBadAuthorityView. Any screen whose view does not implement that interface crashes with ClassCastException on an error response. Error handling should work for every view, with no crash.

Right now the list presenter's error path casts getView() to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If the helper returns true it returns early, leaving the list state unchanged. The creator and multi-list presenters carry comments warning that this cast throws ClassCastException unless the view also implements the interface. That warning is the problem: the cast is unchecked, and it runs on the error path, where a crash hurts most. I pass getView() straight through and let the helper's signature decide what it accepts. That probably means the helper takes a broader view type and checks for authority support itself, which I still need to confirm.

The import becomes unused and goes. I make the same edit in the detail, creator, multi-list and operation presenters, and drop the now-stale comments. A null view from a detached screen needs a look inside the helper. A test should feed an ErrorCodeException to a presenter whose view does not implement UserBadAuthorityView and expect no exception. It should also check that the early return still happens when the helper returns true.